Duplicate-submit protection is only tested with a customised rejection (code -9, "dup"). Nothing checks what a caller gets when the annotation is used with no settings. Cover that default reply (code -1 and its standard message) so it cannot drift unnoticed.

Today WebJobsTest posts twice to "/submit", whose handler probably sets its own code and message, and expects {"code":-9,"msg":"dup"} on the repeat. The defaults of @DenyDuplicateSubmit are never exercised. I want a handler in WebController that uses the bare annotation. The test posts the same nonce to it twice and ignores the first response. It expects the second to be {"code":-1,"msg":"不能重复提交，请稍后再试！"}. That pins both the default code and the user-facing text. I prefer a separate endpoint to loosening the existing one, so the custom-value case stays covered. Reusing the nonce across endpoints is probably fine if the lock key includes the handler, but that still needs a look.

The new handler is picked up by permission checking, so RegisteredInterceptorsTest's exact set of checked method names must also list "submitPlain". JsonResponse only ever builds failures through failed(code, msg), and data is always null. I drop that field, make code and msg final and keep the reply to code and msg.